Three things on the main screen need fixing and covering with tests. When an update download fails, the progress dialog offers "重新下载", but tapping it does not start the download again. If a download started from Settings fails, the broadcast reaches the main screen before it has made a progress dialog, and that should not crash it. After a courier takes a rest and then starts work again, order polling stays stopped, so new orders stop arriving. We also want a check that the phone icon on a card in the pick-up tab opens the phone popup.

On "com.update.failed", the receiver in MainActivity calls mProgressDialog.showOkBtn() and sets the title to "重新下载". It registers nothing that starts a download when that button is pressed, so the retry button does nothing useful. The receiver also assumes mProgressDialog exists. That dialog is created when the user accepts the update dialog, or by the "com.update.huidiao" receiver when none exists yet. A download started elsewhere, such as from Settings, can fail first and leave the field null. Separately, the rest/work toggle flips mIsNotice and updates the title. The rest notice stops the polling service, but nothing starts it again when the courier goes back to work.

For the retry, the button needs an OnDialogClickListener whose onOk starts the same download again. The intent used to be built inline in updateVersion's onOk, with loadUrl captured in a final local. I would rather not copy that block into the receiver. I'll pull the intent building into a small getUpdateIntent() that reads android_url from the "config" SPUtils each time it is called. Reading it at call time is slightly different from the captured value, but both read the same preference, so the first attempt and the retry point at the same URL. For the failed case, the cheapest correct guard is to break out when mProgressDialog is null. No dialog means no retry button to offer, and the screen stays intact. For polling, I'll start mIntentPollingService again when the toggle lands on WORK.

In the test file, I need a way to run UpdateIntentService to its end. I'll add a download(Intent) helper. It builds the service with Robolectric.buildService, calls create and startCommand, and then waits through StubSession.await until shadowOf(service).isStoppedBySelf(). Pointing android_url at a path on the stub server that does not exist should make the download fail. That path probably yields an error status and the "com.update.failed" broadcast, but I still need to check how the stub server answers it.

The retry test first runs a failing download before updateVersion is ever called. That covers the Settings case: no progress dialog exists, and the test must get through it without a crash. It then calls updateVersion and clears the started services, so the next started service is exactly the one the click produces. It clicks dialog_ok on the update dialog and asserts that the started component is UpdateIntentService. It runs that intent to failure, then reads the latest dialog's dialog_ok, which should now be visible and titled "重新下载". Clicking it must start a service whose loadUrl extra equals the first one. That pins down both the listener and the shared intent.

For the work toggle, the existing start-work test gets a clearStartedServices before tapping btn_start_work. Once the status reads "接单中", the next started service should be PollingService. Without the clear, a start from launch could satisfy the assertion falsely.

For the popup, in tab 1 I wait until lv_order has drawn a child. I take the first child of its rl_bottom_btn, which I'm treating as the phone icon, tap it, and assert that the latest popup window is showing. This waits on getChildCount rather than on titles, because the list may render before the specific titles arrive. Beyond these, the imports need PollingService, UpdateIntentService and ServiceController.